The title, mime type, bitrate and destination path of the audio being created live in unclearly named static fields (`e_3`, `f`, `g`, `h`) on a class under a third-party image-library package. Nobody can tell what they hold or who uses them. They should sit in clearly named app-owned state.

Right now `CreateAudioTask` writes the file name, mime type, bitrate and absolute output path into `c_2.e_3`, `c_2.f`, `c_2.g` and `c_2.h` in `com.bumptech.glide`. It then passes the bitrate to `JNI.companion.setBitrate`. Readers of this state include `WorkerDataSaver`, which copies the values into a Bundle. `RenderAudioTask` also reads them and reuses them only when the path is non-empty and native sources are loaded. `MainFragment`, `MainFragmentCommand` and `CreatingAudioFragment` set the title from the `key_cat` preference. None of this state belongs to an image library, and the letters say nothing about what each field holds.

I'm giving the four values a small final holder with a private constructor in the app's own package, with descriptive names: title, mimeType, bitrate, outputPath. The string defaults must stay empty, not null, so the `outputPath.length > 0` check in `RenderAudioTask` still holds before anything is set. That depends on `c_2` having had the same defaults, which I still need to check. Every writer and reader has to move together, and the instrumentation test's check that the output file is absent needs updating too. Whether `c_2` has other members that still need to stay also needs a look. The existing test should keep pinning down that a cancelled or failed creation leaves no file at the stored output path.